The screens reach their view models through several unrelated lazy-holder types. Some are built with one helper and cast to a different class, and the language screen uses yet another. I want every screen to hold and read its view model through the standard Kotlin lazy type. That keeps the casts consistent and easy to follow.

Right now HostFragment builds viewModelLazy with M5.c_2.k and stores it as a plain Object. ClickHandler, case 1, then casts that field to K4.c_2 to call getValue and fetch the TaskViewModel before starting LoadTasksAction. The creating helper and the cast target are different, unclearly named classes, and nothing ties them together at compile time. The same pattern repeats in BillingActivity, CustomLevelActivity, SplashActivity and ObserverCallback, and LanguageActivity uses LazyHelper/LazyValue. I'm switching creation to LazyKt.lazy with the same LazyThreadSafetyMode.NONE and ActivityInitializer arguments, and every cast to kotlin.Lazy. That way the cast matches whatever the field actually holds. I'm keeping the fields typed as Object to stay close to the existing code rather than retyping them everywhere.

In this file that means importing kotlin.Lazy and changing the cast in case 1. The other cases don't touch the lazy. Thread mode stays NONE, so access still has to happen on one thread. A test should tap the play button and check that the TaskViewModel it gets is the same instance onCreateView used.